Every adapter that closes a row's swipe menu after an action does it through the method h() on the swipe layout. That name says nothing about what it does. The call sites should read as plain intent: close the swipe menu right away. Closing behaviour must stay exactly as it is today.

In FactoryListAdapter the edit and restore click handlers call h() on sml_item_factory after notifying eventListener. The comments nearby call this "closes the swipe menu". The same h() call shows up across many adapters: process and pattern cloth and accessory adapters, sale adapters, the cloths list adapters, and the size editors. The swipe layout exposes an equivalent method named quickClose(), so I'm switching every caller to that name. I want the meaning clear where it's read, and I don't want a confusing comment next to each call.

The order of calls matters and must not change. Some handlers close the menu before opening a delete dialog or calling the listener; others, including both here, close it afterward. I'll also check that no other callers of h() remain anywhere in the project. I'll check whether h() is still defined on the layout, and if it is, whether it can go. A check should confirm the row snaps back closed after edit and restore, just as it does now.